The help screen currently lists three topics: phrases, markers and categories. Only the phrase topic should remain, because the marker and category help is no longer wanted in the app. After the change, the help list should show that one topic. Tapping it should open the slider on its three slides, and the slider should finish after the last one. The screen test should check this behaviour.

HelpType today defines PHRASE with three slides, and MARKER and CATEGORY with two slides each. The help list builds one row and one divider per enum value. The test counts HelpType.values().size * 2 children and clicks the child at index 2, which is the MARKER row. It then checks that the pager has MARKER's slide count. On a two-slide topic, a single Next press already switches the button text to the finish label. Dropping MARKER and CATEGORY from the enum leaves only PHRASE. The list should then hold two children, so the test has to click the row at index 0 and expect PHRASE.

I am writing the expected values as literals: a child count of 2 and an item count of 3. I am not deriving them from values().size or slideDrawableImages, so the test pins the intended layout instead of echoing the enum. With three slides the button still reads "next" after the first press, with the pager at item 1. It needs a second press before it reads "finish", and a third press should finish the activity. Other code may still reference HelpType.MARKER, HelpType.CATEGORY or their title and description strings, so I still need to check for those.